Loading a metric through the plain metric lookup query fails or leaves it incomplete. The loader always reads the repository flag, the remote flag and the metric type, but only the query that also fetches severity selects those columns. Separately, a raw key whose trailing key values are empty needs to keep those empty values, so that each one still lines up with its key column.

The loader reads IS_REPOSITORY, REMOTE and METRIC_TYPE from the cursor for every metric it loads. The comment beside those reads already admits that only GET_MET_SQL_AND_SEV selects them and GET_MET_SQL does not. So any metric loaded through GET_MET_SQL either hits a missing-column error or gets wrong flags and type. I could skip those reads depending on which query ran, but that would leave those metrics half-loaded while still marked loaded. It is simpler and more correct to select m.is_repository, m.remote and m.metric_type in GET_MET_SQL as well, and update the comment to say that both queries provide them. I should check that GET_MET_SQL_AND_SEV uses the same column aliases.

For the key values, I plan to stop using the project's split helper on rawKey and call String.split with a limit of -1, so that trailing empty values stay in the array and each index still matches its key column. A null rawKey still gives null keyVals, as it does now. I still need to check two things: whether KEY_COL_DELIM contains regex metacharacters, since String.split treats it as a pattern, and how the helper handles it for keyCols. Tests should load a metric through GET_MET_SQL and assert the three fields. They should also cover a raw key with empty trailing values.